The SWIFT test picks "(DEUTDEFFXXX) Deutsche Bank AG" from the bank list but never checks that typing in the search box narrows the list. A broken filter would go unnoticed. The test should prove that searching "Deutsche" hides unrelated banks such as Commerzbank.

Right now the test chooses the Normal transfer type, taps the SwiftView_EnterSwiftCode entry and then taps the Deutsche Bank row straight away. It only proves the row can be reached, not that the list's search does anything. Before that tap I will type "Deutsche" into the SearchView_Search field. Then I will assert that the screen no longer contains "Commerzbank", passing the screen text as the failure message, as the surrounding assertions do. The type call goes inside assertTrue, so a missing search field fails loudly rather than silently. The existing tap on the Deutsche Bank row still has to succeed after filtering, and that also shows the match is kept.

The comment says the search should match whatever case the name is typed in. "Deutsche" is typed in the same case as the list entry, though, so this step does not test that. If case-insensitivity needs pinning down, a query in another case is the next thing to add. This step also assumes Commerzbank is normally in the list, which is probably true of the test data but needs a look. Otherwise the assertFalse passes without proving anything. In a related test, KosovoBranchesTest now types a lone "," into the amount field, so these checks go together.